AiModelDefaults, which sets the default language and agent model at class load, no longer builds against the current LanguageBean constructor. It also pulls in the Bluetooth UI helper just to get a default language. These defaults should build again and start from the shared Chinese default language, with no dependency on UI code.

AiModelDefaults builds MIXED_LANGUAGE ("普方英", "zh_large", 0) by passing a long run of trailing nulls plus a numeric 8184. The meaning of 8184 is unclear, and that argument list no longer matches how LanguageBean is built elsewhere; other call sites now use a named `tip`. I'll pass empty strings for the remaining ten text arguments instead. That means those fields become "" rather than null, so any caller that null-checks them on MIXED_LANGUAGE still needs a look.

currentLanguage is initialised from BluetoothUiHelper.getDefaultLanguage(), which ties a plain defaults class to a heavy UI helper at class load. The language factories are already moving out of that helper's companion. So I'll seed currentLanguage from AtmosphereConstant.Currency.Companion.getDefaultLanguage() instead. It lives in this package, so no import is needed, and it is the Chinese "zh" default with the tip "轻点麦克风说中文". I'd rather not call createChineseLanguage, because that needs string resources at class load.

One edge case: currentLanguage now starts as the same instance as that shared default. Code that mutates it in place, rather than reassigning it, would change the shared default too. A test should pin down that currentLanguage has code "zh" at load, and that MIXED_LANGUAGE keeps its name and "zh_large" code.